The synthetic defaults constructor of PromocodeListItem takes its trailing marker as an unclear `unnamed.dn0` type. Other code builds or reflects on this class through Kotlin-style default-argument calls, which pass the standard Kotlin marker. That call cannot bind to a constructor declared with `dn0`. The constructor should accept the standard Kotlin default-constructor marker so those callers resolve and compile, with no change in behaviour.

Today PromocodeListItem has a constructor that takes all eighteen fields, then an int `defaults` bitmask and a final marker typed as `unnamed.dn0`. The marker is never read. Each set bit in the mask replaces the matching argument with null, from bit 0 for id up to 0x20000 for sort, and then the constructor delegates to the full one. The `dn0` type means nothing outside this package. A caller that follows Kotlin's default-argument convention passes `kotlin.jvm.internal.DefaultConstructorMarker`, and that call can't bind to this signature.

Related code is already moving to the real library names: Gson's `fromJson`, and `StringsKt` in place of the local string helpers. So I'm swapping the import and the parameter type to DefaultConstructorMarker rather than adding an overload or keeping a local alias. I also need to update the comment that names `dn0` so it just says the marker is never read. The masking logic doesn't change. I still need to check whether any call site passes a `dn0` instance, since that would now fail to compile. Callers usually pass null, which needs no change. A test should build the item with defaults = 0x6 and a null marker. It should then assert that promocodeId and title come out null and every other field keeps its argument.